The Followers/Following screen calls its popup, pull-to-refresh, tab indicator, keyboard, string, colour and size helpers through short, meaningless names such as a_2.a_3, b_2.i, e0_2.b, j_2.a, C(), l() and G {}. These are not the names the libraries publish, so the screen is very hard to read, review or change, and it probably does not build cleanly against the released libraries. I want every one of those calls written with the libraries' real public API, keeping exactly today's behaviour: the same popup options, the same refresh and load-more handling, and the same tab and search flow.

This screen drives three things through third-party libraries. It opens popups for notification settings, removing a follower, choosing the sort order and choosing the search type. It runs a refresh layout with a footer, refresh and load-more listeners and enable-load-more toggles. It also has a MagicIndicator tab bar with a custom navigator adapter. Every one of these calls uses a one- or two-letter name whose meaning is unclear. I work out each call's meaning from what it is passed and where it sits, and I name it plainly with the library's own method.

The popup builder chains give the clearest picture, because the same letters recur with different arguments. The follower-removal popup passes false to i and h, so the user has to confirm and cannot simply dismiss it. From this I map h to dismissOnBackPressed and i to dismissOnTouchOutside. Then n maps to isLightNavigationBar, m to isDestroyOnDismiss and b to asCustom. In the search-type popup, c(it) anchors to the view, z takes a colour, and t and u take pixel offsets. These become atView, shadowBgColor, offsetX and offsetY. The confirm lambda type becomes OnConfirmListener. I keep the argument order and values exactly as they are. The search-type chain also matches the one in the block-list screen, so the same mapping must hold there.

The refresh layout needs the most care. Two calls look alike but differ: l() and j(). On first load and on a tab switch with an empty cache, the code sends the request itself and then calls l(). So l() has to be autoRefreshAnimationOnly, which only plays the animation; firing the listener as well would send a second request. The search action and the sort popup call j() and rely on the listener to fetch, so j() is autoRefresh. Likewise s(0) becomes finishRefresh(0) and the argument-free r() becomes finishRefresh(). Here m() is finishLoadMore, C is setEnableLoadMore, H is setRefreshFooter, and G and F are setOnRefreshListener and setOnLoadMoreListener. If I swap any of these, requests double up or the spinner never stops, and none of it would show up at compile time.

For the indicator, the anonymous adapter and its return types become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The title-change callback becomes CommonPagerTitleView.OnPagerTitleChangeListener, and magicIndicator.c(index) becomes onPageSelected(index). The size, string and colour helpers become AdaptScreenUtils.pt2Px, StringUtils.getString and ColorUtils.getColor. KeyboardUtils.f becomes hideSoftInput. The lettered imports are swapped for the real XPopup, OnConfirmListener and utilcode imports. The navigator types I write fully qualified, so I can leave the import block alone apart from those swaps.

I am not changing behaviour here. getIndicator still builds an indicator and returns null, the Chinese comments stay, and so does the hard-coded colour resource ids passed to getColor. The charting screen, the block list and the image-favourites fragment use the same lettered helpers. Those files have to move to the same names at the same time, or the project is left with two vocabularies for the same calls. Any remaining callers of these names elsewhere still need a look.

Compiling covers most of the risk. What a test or a manual pass should pin down is the refresh semantics. Opening the screen, or switching to a tab with an empty cache, must send exactly one request. Search and sort must each trigger exactly one reload through the listener. Load-more must end with the footer finished, not the header. The follower-removal popup must stay open on a back press or an outside tap.